Three method declarations in the SocialDao interface (getFacebookVideos, getInstagramVideos and getTwitterVideos) are indented one space too far compared with the rest of the interface. A stray double space also sits in the database builder assignment in getInstance. This makes the code look sloppy and adds noise to future reviews. The spacing should be consistent, with no change in behaviour.

Three declarations in SocialDao carry five leading spaces where every other member of the interface uses four. Those are getFacebookVideos, getInstagramVideos and getTwitterVideos. Over in DBUtils.getInstance, there are two spaces after the equals sign where instance is assigned from Room.databaseBuilder. None of this affects what compiles. Still, the mismatched spacing stands out when reading the file, and it will keep turning up as noise in later diffs if someone's editor reformats on save.

I am only fixing whitespace. I am not reordering the methods, changing their signatures or touching the odd naming, such as insertTwitterVideo taking an AudioRecord parameter called twitterTable. Each of those would be a separate, behavioural or API-level change that deserves its own review. The blank lines between members also stay as they are. Because the method names, types and the builder chain are unchanged, no test needs to pin anything down. A normal build, plus any existing DAO tests still passing, is enough confirmation.